When task group POIs are saved, the insert loop compiles a new SQLiteStatement for each record and never closes it. Saving many POIs, or saving them repeatedly, piles up open native statements until the cursor/statement finalizer warns or the database runs short of resources. Every compiled insert statement should be released once it has run, including when binding or inserting throws, while leaving the saved data exactly as it is now.

Inside the transaction, the save method compiles an insert with database.compileStatement for each info object. It binds mTaskId, mUserId and mGroupId, then binds mPicId, mPicUrl, mCommonInfo, mNameList and mPicPath only when each is non-null, moving columnIndex forward each time. It then calls executeInsert. Nothing ever calls close on the statement, so each loop pass leaks one native statement handle. If a bind or the insert throws, the outer catch handles it, and that statement leaks too.

The fix is to wrap the binding and the executeInsert in try/finally and close the statement in the finally block. That covers the normal path and the path where an exception heads to the outer catch. I could have compiled one statement before the loop and cleared its bindings on each pass. That does not fit here, though, because the SQL text is built per record, apparently from which optional fields are present, so the statement really does differ for each row. Keeping the per-row compile and only guaranteeing the close is the smallest change. It leaves the bind order, the conditional binds and the transaction handling as they are.

Edge cases: an exception thrown by compileStatement itself happens before the try, so there is nothing to close. Closing inside the transaction does not affect setTransactionSuccessful or endTransaction. A test should save a batch of POIs with a mix of null and non-null optional fields. It should check that the rows hold the same values as before. It should also check that no unclosed-statement warnings appear, including when a bind is forced to fail.